Every generated serializer in the codebase has a `typeParametersSerializers()` that returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which belongs to the kotlinx serialization plugin helpers. We want these serializers to return an empty serializer array the project owns, so they no longer depend on that helper.

Right now the three serializers nested in PinnedTimeline each return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. So do many other serializer classes, among them LimitedActionPrompt, OcfFooter, Tweet2, DMMessageSerializer and JsonTimelineTrend. These types have no type parameters, so an empty array is the right value. The trouble is the source: every call site reaches into a plugin helper class. I want one empty array constant, `EmptySerializers.EMPTY`, and all serializers pointing at it. Building a new `new KSerializer[0]` on each call is the other obvious choice, but a shared constant avoids an allocation per call and keeps a single place to change later.

The change is mechanical, but it has to be done everywhere. Any place still using the old constant should be found, and the `EmptySerializers` class needs the correct import or package in each file. A test should check that `typeParametersSerializers()` returns an empty array for a few of these serializers. Existing serialization round-trips should keep passing.